Two tests in MyNumbersJobsTest both need to get from the My numbers screen into the child-line flow. Each does this with its own copy of the same steps: find the "Add child number" view, wait for it to become visible, click it, and capture the intent that starts NewChildFlowActivity. The copies can drift apart, and any further child-flow test would need a third. The wanted outcome is that the tests reach the child flow in one shared, named way, read as intent rather than mechanics, and keep their current assertions and behaviour unchanged.

Today addsAChildLineThroughEachStepAndPlacesItOnceTheCheckoutIsPaid and existingNumbersForAChildLineAreTheHoldersOlderLines both call openMyNumbers and then repeat the same sequence. They look up R.id.addChildNumberView, use waitUntil on its visibility being VISIBLE, call performClick, and then call started(myNumbers, NewChildFlowActivity.class). The first test keeps the resulting intent and checks extraMsisdn and extraSimPrice. The second passes it straight into Robolectric.buildActivity. The only difference between them is what they do with the intent afterwards.

I'll add a small private static helper in the test class that takes the MyNumberActivity and returns the intent for the child flow. It sits beside the existing step helper and gets a doc comment tying it to the "Add child number" button. Returning the intent rather than a built activity fits both callers. The first test asserts on the extras and continues with its own flow. The second builds and sets up NewChildFlowActivity from it. Building the activity inside the helper would force the first test to work differently. Taking the activity as a parameter, instead of opening My numbers inside the helper, keeps openMyNumbers visible at each call site and leaves room for a caller that sets up the screen differently. Both call sites shrink to childFlow(openMyNumbers()), and the MyNumberActivity local is no longer needed.

The wait for visibility has to stay inside the helper. The button probably appears only after the lines load, so clicking earlier would make a test flaky. Nothing under test changes. The existing assertions still fix the behaviour: MASTER as extraMsisdn, a SIM price of 10, and an empty extraQID on the existing-numbers pick. So these tests need no new checks. I only need to confirm that both still pass and that no unused imports are left behind.